Scrollable and updatable result sets don't work. On a statement created as scroll-insensitive or scroll-sensitive, previous(), first(), last(), absolute() and relative() throw "not supported". On a CONCUR_UPDATABLE statement, every updateXxx, updateRow, deleteRow, insertRow and refreshRow call fails the same way. Applications written to the JDBC scrolling and updatable-cursor model can't run against this driver.

Wanted: scrolling works on any scrollable result. A query over one table, run on an updatable or scroll-sensitive statement, can update, delete, insert and refresh its rows. Any other query falls back honestly, reporting read-only or insensitive, and does not claim more than it can do.

Right now ResultSetImpl reads rows forward only. next() steps rowNo through rowData up to rowLimit(), which caps at maxRows. The scroll methods all go through scroll(), which rejects a forward-only result and otherwise answers unsupported. The update methods go through update(), which rejects CONCUR_READ_ONLY and otherwise answers unsupported. The constructor stores whatever type and concurrency it is given, so a result can say it is updatable or sensitive while doing nothing of the kind.

Scrolling is the easy half, because all rows already sit in rowData. I'll replace next()'s own logic with a single moveTo(n). It clamps to 0 (before first) and to limit + 1 (after last), and sets currentRow only for 1..limit. With that, next becomes a one-liner, and previous, first, last, beforeFirst, afterLast, absolute and relative become one-liners behind a scrollable() check that keeps the existing forward-only error. For absolute() with a negative argument I'll count from the end as limit + 1 + row, so -1 lands on the last row. moveTo also leaves the insert row and drops unsaved changes. That matches the JDBC rule that moving the cursor discards pending updates.

Updates need a way to find the row again, and the only reliable handle is its ROWID. The companion YasSQL work recognizes a query over one table, meaning no join, grouping, DISTINCT, set operation or aggregate. For such a query on an updatable or scroll-sensitive statement, YasSQL probably appends ROWID to the select list. I still need to check how the statement side wires that in. Here, when canUpdatable() holds and the last field has type code 32, I'll keep the query, trim that field from `fields` so metadata, findColumn and getters never see it, and read the ROWID from the raw row at index fields.length. When those conditions fail, I'll downgrade concurrency to CONCUR_READ_ONLY and scroll-sensitive to scroll-insensitive. That way getType() and getConcurrency() tell the truth. The accessors and the cut array must be built from the trimmed fields.

The update methods all funnel into set(). It checks that the result is updatable, that the column index is valid, and that the cursor is on a row (unless on the insert row). It then keeps the value in a TreeMap by column, so the SQL and the parameters come out in the same order. A shared run() prepares the SQL, binds the changes, binds the ROWID as type 32, and clears the changes. If the SQL is a query, run() copies the row it reads back, ROWID included, into currentRow. When no row comes back it writes an all-null row, and a null ROWID is exactly what marks a row deleted. That same null makes rowId() refuse later updates.

With run() in place each operation is small. updateRow issues an update by ROWID and then re-reads the row, so values the server adjusted show up. deleteRow nulls the ROWID slot. refreshRow re-reads the row and discards pending changes. insertRow builds an insert from the changed columns and does not add the new row to this result. cancelRowUpdates is refused on the insert row. moveToCurrentRow returns to rowNo via moveTo. rowUpdated and rowInserted stay false. updateRef, updateArray, updateRowId and similar methods keep going through update(), so a read-only result still refuses them and an updatable one still answers unsupported.

Tests should cover the following. On a scroll-insensitive result: absolute, relative, previous into before-first, last, negative absolute, afterLast with getRow() 0, and relative past the end. A forward-only result must still refuse previous(). On a scroll-sensitive updatable result: metadata reports only the real columns, and findColumn("ROWID") and getString on the hidden index both fail. updateRow shows the new values. cancelRowUpdates drops a pending change. refreshRow picks up an outside update. After deleteRow, rowDeleted() is true and updateRow() fails. insertRow works and leaves the cursor on the same row after moveToCurrentRow. A final plain query should confirm the table's contents.